The city picker bottom sheet, like the other location pickers (city-state, region, province), is written against single-letter method names such as s(), x(), L(), m() and A0(). Its search-listener overrides are named d and c. Nobody can tell from reading it what these calls do, and it is unclear whether the search overrides bind to the listener callbacks at all. The sheet should use the standard, readable fragment and search-view method names throughout, with no change in behaviour. Otherwise the code is hard to maintain and may not build cleanly against the libraries.

Right now CityListSheet reaches its host and its state through short opaque calls. s() is used wherever a Context or Activity is needed: the Dagger injection through App, the presenter constructor, the LinearLayoutManager, the adapter, and the snackbar helpers. x() is read for the "id" argument. L() supplies colors, a dimension and a string. m() stores the Bundle in the factory. A0() closes the sheet after a city is picked or the selected-city row is tapped. From their use these are the fragment's activity, arguments, resources, setArguments and dismiss. The names hide that, so every reader has to work it out again.

The search callbacks matter most. The class implements the SearchView query listener, but its overrides are called d and c. It is unclear whether those names match the interface methods in the library version the project builds against. If they do not, either the build breaks or the filtering in c never runs. Naming them onQueryTextSubmit and onQueryTextChange makes the binding explicit. Submit returns false, and change keeps the same body: filter when cities is non-null, ignore the query otherwise.

I am choosing a straight one-to-one rename over a cleanup. I could switch to requireActivity() and requireArguments(), or to ContextCompat.getColor in place of the deprecated getResources().getColor. Those would change failure modes or semantics, and this work should be behaviour-neutral. So I keep Objects.requireNonNull around getActivity(), which means a detached sheet still fails fast with an NPE as before. I also keep the null check on getArguments(), so a sheet built without the factory still leaves cityId at 0 and hands 0 to the adapter as the selected id. The Gravity.RIGHT alignment, the duplicate setAdapter call and the presenter's repeated setPresenter are outside this task, and I leave them alone.

The same pattern runs through CityStateListSheet, RegionListSheet and ProvinceListSheet. They use the same s(), x(), L(), m() and A0() calls in their dependency setup, factories, search styling, adapters, snackbars and selection handlers. They have to move together, or the shared BaseBottomSheet family stays half-readable. Their argument keys differ: "id" and "stateID", "id" and "cityId", or just "id". Those keys must be carried over exactly, because the factory and the reader have to agree. Other files in the project probably use the same names and still need a look.

One ordering detail matters. initDependencies runs before the views are set up. That means getActivity() has to be non-null at that point, and the argument read has to happen before the presenter starts loading. The rename does not move anything, so that ordering stays intact.

Tests should pin the observable contract rather than the names. newInstance(cityId) should produce a fragment whose arguments hold that value under "id", and a fresh sheet should read it back. Selecting a city should send the CityBase on App.getEventBus() and dismiss the sheet, and tapping the selected-city row should also dismiss it. onQueryTextSubmit should return false. onQueryTextChange should return without touching the adapter while cities is null, and after a load it should pass the filtered list to the adapter. A failed load should produce a snackbar carrying the serverErorr string. Matching checks for the sibling sheets would confirm their arguments round-trip correctly.